Dragging the hair dye strength slider can run the native merge, which also refreshes the photo bitmap, while a dye pass is still writing those same buffers, and it can overlap with the cached hair copy being recycled. A slider change should wait for any pass in progress, so buffers are never corrupted or mixed.

In HairDyeController, when the row 1 slider changes, the code sets dyeAlpha, calls NativeFunc.procMergeInPixels, and then calls NativeHelper.nativeGetPhoto to copy the native buffer into makeupView.photoBitmap. It does this without coordination. Other work that touches these buffers, such as the dye pass and the recycling of hairBitmap in DArtTune, can run on another thread. When they interleave, the merge can read half-written data, or the photo copy can land mid-pass. The editor already exposes a lock object through makeupView.getObjLock(). I wrap the merge and the photo copy together in one synchronized block on that object, so they stay atomic as a pair. The DArtTune recycle sites take the same lock.

I don't make the whole handler synchronized, because onHairDyeChanged and the rowId 0 path don't need the lock here. A test should hold the lock on another thread for a while, drag seekBarOne, and check that the slide only returns after the holder is done.